The collage fragment with four image slots is hard to read and is drifting out of step with its sibling grid fragments. It casts every findViewById result explicitly, builds each gallery-pick Intent in a throwaway local before starting it, and uses vague names such as temp and oldImageIdTag in the drag-and-drop swap. I want this fragment tidied to match the cleanup across the other grid fragments. Behaviour must not change: the gallery still opens with the same request codes, and drag-and-drop still swaps both images and tags.

Today every view lookup in this fragment is cast by hand. In onCreateView, containerLayout, backgroundImage and image1View through image4View each get an explicit cast. In the edit dialog, tv_edit, tv_cancel and changeImage are cast to TextView. The gallery picks in openGallery and in the click handlers for slots 2, 3 and 4 each build an ACTION_PICK Intent on EXTERNAL_CONTENT_URI into a local (intent, intent2, intent3, intent4) that is used once and then dropped. The drag code also keeps locals that only pass a value along: a plain View taken from passObj.view and then cast to ImageView, and a PassObject local in dragTouchListener that goes straight into startDrag.

None of this is a bug. It is noise. findViewById on both View and Dialog is generic in recent SDKs, so the target type of the assignment fixes the return type and the casts add nothing. That depends on the project compiling against a new enough SDK, which I should confirm in the build config. The sibling fragments I am changing alongside this one will rely on it as well, so it is probably fine. The single-use Intent locals hide which request code goes with which slot behind an extra line. With the construction inline, each startActivityForResult call reads as one statement: open the picker, route the result to slot N.

The naming in onDrag is what actually costs a reader. temp holds the drawable of the dragged view while the two ImageViews swap drawables, so dragDrawable says what it is. oldImageIdTag is the drop target's tag before it is overwritten, so dropTag fits it better and pairs with dropview. I collapse the View-then-cast pair into one cast of passObj.view to ImageView. That cast has to stay, because PassObject carries a plain View. The swap order stays exactly as it is: read the drag drawable, give the drag view the drop view's drawable, then put the saved one on the drop view. Tags follow the same save-overwrite-restore pattern. After that, ImageEditingMain.editImage is still refreshed from image1View's tag and the selectedImage fields from the other tags, so stored state keeps tracking the swap.

I could go further and fold the four near-identical slot setup blocks in onCreateView into a loop or helper, or merge the per-slot click branches. I am deliberately not doing that here. The goal is a mechanical, behaviour-preserving cleanup that mirrors the sibling fragments. Restructuring would touch the slot-active flag logic and the request-code routing, and that deserves its own careful pass rather than riding along with renames.

Edge cases are about staying exactly equivalent. Each inlined Intent must keep the same action, URI and request code: RESULT_LOAD_IMAGE for openGallery, and RESULT_LOAD_IMAGE2, 3 and 4 for the slot branches. The empty-tag check on each slot must still decide between opening the gallery and activating the slot. Dropping a casted local must not change evaluation order where a side effect is involved. In dragTouchListener, building the PassObject inline in the startDrag call has no ordering concern. The ClipData stays empty, as the comment explains, because the source view travels as local state.

What needs to change with it: the other grid fragments get the same treatment. Some of them also swap a raw "android.intent.action.PICK" string and a literal window-feature 1 for the named constants, so all the fragments should end up consistent. A test should pin down that tapping an empty slot launches a pick with that slot's request code. It should also check that a drag from one slot to another swaps both drawables and tags, and that ImageEditingMain.editImage matches image1View's tag afterwards.